The bitmap decoding branch of DispatchingFunction0 (case 3) is still typed against our own app.decode wrappers: the decoder, its source, its orientation policy and the EXIF input stream. The rest of the image pipeline now hands this code Coil's decoder objects. The casts and the EXIF reader construction no longer match what actually arrives, so the branch fails at runtime. It should work directly with Coil's decoder, image source, orientation policy and EXIF stream types, and decoding behaviour should stay exactly as it is.

Case 3 of DispatchingFunction0 casts target to our BitmapDecoder and decoder.source to our ImageSource, then opens the source. It wraps the source in CatchingSource and BufferedStream and does a bounds-only first pass. After that it clears inJustDecodeBounds, reads outMimeType and casts decoder.policy to OrientationPolicy. For jpeg, webp or heic it builds an ExifReader over an ExifStream around a peeked view, so the final decode still starts at the first byte. The decoders that now reach this function are probably Coil's BitmapFactoryDecoder instances, so these casts are what break.

The smallest correct fix is to retype the branch rather than bridge Coil objects back into our wrappers. The target becomes coil.decode.BitmapFactoryDecoder, the policy becomes ExifOrientationPolicy, and the EXIF reader wraps the peeked stream in ExifInterfaceInputStream. For the source I write the fully qualified coil.decode.ImageSource at the cast instead of importing it. The app.decode ImageSource import is going away anyway, and the qualified name makes it obvious which type is meant. The remaining app.decode imports stay, because CatchingSource, DecodeCompat, DecodedImage, ExifData and Paints are still used.

Some things still need a look. I have to confirm that Coil's decoder exposes options, source and policy with these names and is reachable from this module, and that openSource() on Coil's ImageSource returns something CatchingSource accepts. ExifReader must take an ExifInterfaceInputStream in place of ExifStream. Any other call sites that built the old wrappers will need the same swap. A test should decode a jpeg with a non-default Orientation tag through this branch and check that the orientation is still applied. It should also check that the peek keeps the full image readable, and that a png skips the EXIF path.